Kotlin code in the TIM integration still calls Java-style getters and setters on the IM message model, such as setOriginalMessage, setLocalData and getImContentType. These should read as normal Kotlin property access so that the call sites stay consistent and idiomatic as the message model is handled more like Kotlin properties.

Today TimDataBaseHelper attaches the SDK message with imMessage.setOriginalMessage(timMessage). That call deliberately runs before the ROOM/UNKNOWN early return, so room messages still carry their SDK message. When loading history, the helper sets imMessage.setLocalData(it.customStr) on each converted message. TImServices compares imMessage.getImContentType() against ImContentType.UNKNOWN. These are accessor calls where Kotlin expects property syntax. I switch them to originalMessage, localData and imContentType. This is a syntax change only, and the order stays the same: the assignment still comes before the chat-type check.

The reference comparison with !== stays, because enum constants are singletons. The open question is whether the message class exposes these as Kotlin properties or as Java getter/setter pairs. Property syntax works for either, but I should confirm that the setter and getter types match, for example that localData accepts the type of customStr. Other call sites in the project probably use the same accessors and need the same treatment. A test should pin down two things: room and unknown messages still get originalMessage set without being saved, and history messages keep their localData.